Intent extra keys, request codes and timer intervals are typed as raw literals in several activities. Examples are "SO_MUSLIM_PROFILE", "ME_ID", "SO_MUSLIM_NOTIF", "PIC_LINK", the request codes 400 and 1000, and the 30-second polling period. Sender and receiver only agree because the same string or number is copied by hand into both places, so one typo or a partial edit breaks them without any warning. Each of these values should be defined once in a shared place and referenced everywhere, with no change to the app's behaviour.

In this activity the match list polls with a hard-coded 30 * 1000 ms period. It opens ChatActivity with the literal extras "SO_MUSLIM_PROFILE" and "ME_ID" and request code 400, and onActivityResult checks 400 again before refreshing newer entries. ChatActivity reads those same literal keys, and its comment points back to "request 400". HomeActivity repeats the 30-second timer and the profile key. MatchActivity and ProfilePictureActivity do the same, the latter with request code 1000 and "PIC_NAME"/"PIC_LINK". Nothing but copy-paste keeps these in step.

I will move them all into one shared Constants class in tun.app.som.utils and replace every literal with a reference to it. I prefer that to a static on each receiving activity, for example letting ChatActivity own its extra keys. The keys are used across several unrelated screens, and HomeActivity also needs the interval and its ads threshold of 10. For the values to stay the same, each constant must equal the old literal exactly: "SO_MUSLIM_PROFILE", "ME_ID", 400, 1000, a 30000 ms interval, and 10 for NBR_ADS_HOME. Otherwise extras already in flight, and the ad counter semantics described in HomeActivity's comment, would silently change. Comments that cite "400" or "1000" should name the constant instead.

Other files probably carry the same literals too, for example FbAlbumsActivity putting "PIC_LINK", or whatever builds the "SO_MUSLIM_NOTIF" intent. Those still need a look so that no sender and receiver are left split between a literal and a constant. A useful test starts ChatActivity from the match list and checks that the partner and ME_ID arrive, and that closing the chat triggers the list refresh. Another confirms that a picture picked in the album screen is still added.